The plug-in dialog has three faults. When the battery reports full at 100%, its status line reads "Discharging" instead of "Fully charged", unlike the main screen. Its time-to-full estimate never learns from real charging, so it never moves away from the stored default rate. And once the user leaves the dialog for the background and comes back, the percentage, status and image stop updating. The dialog should label a full battery correctly, refine its estimate from measured level changes, and keep following the battery after returning to the foreground.

Three things in BottomDialog look wrong. In the status branch, any status that is neither charging nor discharging falls into an else that sets chargingStatusText to discharging. That else covers a full battery too. In the charging path, the editor puts null into pPrevLevel and pPrevTime and commits just before batteryPrefs.getString("pPrevLevel", null) is read. So prevLevel is always null, no rate is ever measured, and "Time" never changes. Finally, the receiver is unregistered in onStop. An activity that is only stopped and later restarted does not re-register it, so from then on nothing updates.

The status fix is small. In the else branch I choose fully_charged when batteryLevel is 100 and keep discharging otherwise. That matches the main screen and leaves a "not charging" state below 100 as it is. For the rate, I remove the reset so the stored previous level and time survive between broadcasts. I should check that nothing else relied on that reset. Some other spot probably ought to clear the stored pair when charging starts or stops, but that is a separate question.

For the receiver, I could re-register it in onStart. But registration already happens during setup, and a second registration would be easy to get wrong. Keeping one registration for the dialog's whole life and moving the unregister to onDestroy is simpler. The try/catch stays, because unregistering a receiver that is not registered still throws. The cost is that the dialog keeps listening while it is in the background. For a sticky battery broadcast with cheap work, that seems acceptable.

Tests should pin each fault down. After the initial 39% estimate, seed pPrevLevel "50" and pPrevTime four minutes back, then send 51% charging. "Time" should become 4 and the text should read "Approx 3 hrs 16 mins to reach 100%", since 49 points at 4 minutes each is 196 minutes. The existing full-battery step should also assert that chargingStatusText shows "Fully charged". A new test should drive the activity through pause, stop, restart, start and resume, send 40%, and expect percentageText to show "40%".